Some names and types in the app are misleading. The helper that saves the player's name is called as if it saved a "puesto" (a position or rank). The summary lookup is declared as possibly null, so the main screen falls back to an empty `Resumen()` it shouldn't need. The update checker hard-codes its own version code. I want the names to say what they do and the types to be honest, with the app behaving the same.

In `App`, the name screen's `alGuardar` gets the new name under the parameter `puesto` and passes it to `guardarPuesto`. That helper only calls `guardado.guardarNombre` on the IO dispatcher. I'm renaming it to `guardarNombre(guardado, nombre)` and calling the lambda's parameter `nuevo`, so the call site reads as saving a name. Every other caller of `guardarPuesto` probably needs the same update, and a project-wide search should settle that.

The summary `LaunchedEffect` currently does `obtenerResumen(guardado) ?: Resumen()`. `obtenerResumen` simply returns `guardado.resumen("batalla-naval")`, and its declared `Resumen?` type invites that fallback. I'm making it return a non-null `Resumen` and dropping the elvis. That is only correct if `guardado.resumen` itself never returns null, and I still need to check that before relying on it. If it can return null, the fallback has to move inside `Guardado`. Leaving it at every call site is not enough. The effect's trigger on `contador` and `leido` stays as it is.

Along the way I'm tidying a few smaller things. In the game start, `if (d.modo == Modo.MAQUINA) true else invitado.value` becomes `d.modo == Modo.MAQUINA || invitado.value`, which gives the same result. In `Aviso`, the local `acento` is renamed `extra` to match `LocalExtra`. In `instalar`, the redundant `contexto` alias goes. `VERSION_REAL` now reads `BuildConfig.VERSION_CODE`, so it can't fall out of step with the build version. A test should check that a saved name reads back after `guardarNombre`, and that a fresh store produces a usable summary without crashing.